The payment view's count-loading code carries casts that do nothing, and the wider codebase is being swept of such no-op conversions so compiler and IDE warnings point at real issues. The deduction count should be assigned without a cast that changes nothing.

In Show_Pay_Count, each count from Payment is forced to short before it is stored in the Pay_* fields. For Pay_Deduction, the value from Get_CountDeduction is probably already a short, since that is the only way the plain assignment will compile into that field. If so, the cast is a no-op that only adds noise and a redundancy warning. The other three counts come from Get_CountPayment, which probably returns a wider type. There the cast does real narrowing, so I leave those alone rather than stripping every cast in the block.

This matches the rest of the sweep, which drops `(double)` on double literals and `(Calendar)` on a variable already typed Calendar. Behaviour does not change. The existing comment about values above 32767 wrapping still holds for the three Get_CountPayment fields. The only thing to confirm is that the file compiles. I also need to check that Get_CountDeduction's declared return type really is short. If it is int, dropping the cast breaks the build.